The song genre fragment uses the lifecycle hook names of the hosting activities, onContentReady and onBaseDestroy, instead of the ones its fragment base class expects. Its setup (reading the type argument and building the genre list) should run through the same hooks as the other fragments, so the screen builds and fills its list like its siblings.

FragmentSongGenreWelroVanWelrovan currently marks onContentReady and onBaseDestroy with @Override. Those are the hooks that BaseActivity subclasses implement, and the activities keep them. The fragment base, WelroVan_WelrovanBaseFrag…, probably declares initView and release instead, as FragmentFanTalkDetailWelroVanWelrovan is being aligned to. So these overrides are either a compile error or hooks that never fire, and the type argument and list would never be set up. I still need to confirm the base class's exact abstract methods. I will rename the two methods and keep their bodies. Adding forwarding methods on the base class would only keep two names for the same hook.

The behaviour inside stays as it is. newInstance swaps a null Bundle for an empty one, so getArguments() in initView is not null, and a missing CHC_APPS_PARAM_TYPE reads as 0. setupList creates the CategoryAdapter and its GenreCategoryListener only when adapter is null, so repeated initView calls reuse them. The comments name the hook, so they change with it. A test should check that a fragment made with null args gets type 0, and that calling initView twice leaves the same adapter instance.